The home screen code no longer builds or links up correctly. The small runnables that HomeView posts to the UI thread expect to place new shortcuts, folders and Baidu widgets on a free screen, restore widgets and rebind changed items. They call into HomeView, but those helpers are private or go by other names. Calls to the dock and the per-item dispatch also point at names that don't match. We need the workspace and dock to bind, place and refresh items again, with dock icons updating when apps change, so the launcher builds and behaves as before.

HomeView keeps restoreAppWidget, restoreBaiduWidget, addItemToFreeScreen and updateItems private. The helper runnables are separate classes in the same package, such as ItemAddRunnable, ItemChangeRunnable and ItemRemoveTask, so they can't reach these methods. On top of that they call things like addScreenIfNeeded and addWidget, which aren't the names HomeView uses. addItemToFreeScreen already does what a screen of -1 needs. It tries screens from the default one up to index 8 and adds missing screens. If every screen is full, it leaves the item where it was and writes nothing to the database. restoreBaiduWidget is the path for a PendingAppWidgetItemInfo. Inside HomeView, setDockEnabled calls dockBar.setDockEnabled, and the changed-items loop posts a SendFailedRunnable. That name is unclear and doesn't describe per-item dispatch.

I'll loosen those four methods to package-private rather than public. Only same-package runnables need them, and a wider API would invite outside callers. updateItems stays synchronized, since the lock only serializes the posting of BindItemsTask. setDockEnabled will call dockBar.setEnabled. I still need to check that DockBar doesn't override setEnabled in a way that changes meaning. The loop will post ItemDispatchRunnable for each item, which has to exist with a (HomeView, WorkspaceItemInfo) constructor. The callers get renamed to match: the add runnable uses addItemToFreeScreen and restoreBaiduWidget, and the remove task uses the dock's refreshFolderItems and FolderIcon's notifyContentChanged. DockBar needs an updateItems that gives shortcuts matching a changed app's component their current icon from IconCache. Shortcuts with a null intent must be skipped.

For tests, I want to pin down several things. A shortcut with screen -1 should land on a free screen. When every screen is full, the item should stay put and nothing should be persisted. A pending Baidu widget should be restored through restoreBaiduWidget. An app update should refresh the matching dock icon and leave others alone. Toggling the dock should enable and disable it.